Across the app, shared-preference files such as "DocsCheck", "LeadsList" and "MyLeadList" are opened with a bare 0 as the mode argument. A reader has to know what that number means. We want every call to name its access mode with the platform's named constant, so intent is obvious, the code is consistent, and nothing changes in which files are read or written.

In the lead list's item-click handler, the activity clears "DocsCheck" with a synchronous commit and then writes the chosen lead as JSON to "LeadsList". Separately, it reads "MyLeadList" and parses it with Gson into a SearchMyLead array. All three getSharedPreferences calls pass a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the code already works as intended. It just hides that intent behind a magic number, and other classes such as SearchContactFragment, PreviewAndUploadDocsActivity and MyLeadLevel3Fragment repeat the same pattern. I considered a shared helper that opens preferences by name. That would touch far more code than this needs. Swapping in the named constant keeps each call site recognisable and changes nothing at runtime.

Because MODE_PRIVATE is 0, the file names, keys and the clear, commit and put order all stay as they are. Existing stored data keeps being read. Each touched file needs android.content.Context in scope. The activity and fragment classes probably already import it, but I still need to check each one, and I need to search for any remaining getSharedPreferences calls with a literal mode. A test should confirm that selecting a lead still empties "DocsCheck" and stores the lead under "Lead" in "LeadsList". It should also confirm that a missing or malformed "MyLeadList" entry still leaves the list empty.